In the photo frame library photo screen, tapping the select button (bottom or top) or the like button while the photo list is empty crashes the app. These taps should do nothing when there are no photos, so the screen stays usable.

The click handler treats the select buttons (btnSelect and btnTopSelect) and imgLike the same way: it calls items.get(position) right away. The comment says it assumes position is a valid index, since only gallery selection updates it. When items is empty, every index is out of range, including position's probable starting value of 0. The get call then throws and the activity crashes. This can happen if the library has no photos, or before the list is loaded.

The fix is simple: in both branches, return early when items.isEmpty(). Nothing is selected or liked, and no result Intent is sent. I could instead clamp position or check it against the list size. But an empty list is the case that actually happens here. A full bounds check would hide bugs if position ever went stale while the list had entries. Other branches of onClick that might index items still need a look. A test should tap each of the three buttons with an empty list and confirm there is no crash, no result, and no like toast.